The plugin test suites each check their own bundled descriptor against kernel code. ParameterSyncTest runs the generated subscriber catalog through the kernel loader and the permission catalog, and the MCP and ACP tests parse their plugin.json. This ties plugin tests to core internals and repeats the same descriptor checks plugin by plugin. Plugin tests should cover only their plugin's own behaviour, such as sync modes and rule sets. Descriptor and catalog checks should sit in one place and not be copied per plugin.

ParameterSyncTest has one test, generatedCatalogMatchesTheSubscriberAndTheDescriptorGrantsIt, that does something different from the rest of the class. It calls GeneratedSubscriberCatalogLoader.inspect on a fresh ParameterSyncPlugin, expects exactly one subscriber, then reads /META-INF/calnolix/plugin.json. It passes the parsed descriptor to EventSubscriptionPermissionCatalog.requireDeclared. That single test is why the class imports four dev.calnolix.core types along with InputStream and List. Every other test in the class exercises SyncMode, SyncRuleSet or ParameterSyncEngine through SDK types.

I remove that test, and the matching bundledDescriptorIsValid tests in the MCP and ACP suites, rather than trying to share them through a helper. A shared helper would still leave each plugin's tests depending on the kernel's descriptor parser and catalog loader. Those checks are about how the kernel accepts a plugin, not about what the plugin does. I still need to confirm that descriptor parsing and catalog and permission matching are covered somewhere central. Otherwise a mismatch between the generated catalog and the declared permissions could slip through.

Once the test is gone, the core imports, InputStream and List have no use in ParameterSyncTest, so they go too. Map, Optional, Set and Proxy stay, because the parameter helpers and the remaining tests still use them. The sync-mode assertions stay as they are. Along the same lines, the repeated host-jar compilation in EditorCubismModelAccessTest can reuse a single public hostJar helper in HostCompatibilityProbeTest instead of copying the javac and manifest code.